While the link screen shows its QR code and waits for the other device to scan it, the phone's display can dim and switch off, so the user has to keep waking it. The QR drawing here also duplicates what a group's invitation code needs. Separately, the show and scan screens always create their own view model from the navigation destination, so a host that already holds one cannot pass it in, and the scan entry point's name doesn't match what its callers use. The display should stay awake while the code is shown, and both screens should accept an optional view model.

Right now `ShowQrScreen` and `ScanLinkScreen` each take an `onBack` callback and a nullable `Modifier`. Each gets its `QrViewModel` through `qrViewModel()`, which always asks `LocalViewModelStoreOwner` for one and uses the owner's default factory. In the `QrShowing` state, the show screen encodes `qr.qrText` with zxing's `QRCodeWriter` into a 512-pixel bitmap. It draws that at 260 dp on a white background with 8 dp of padding and the `link_qr` tag. Nothing keeps the display awake, so a code left waiting for the other camera can disappear as the screen times out.

The callers already expect a different shape. The indexed action invoker hands a `qrViewModel` to `ScanScreen` and `ShowQrScreen`. The destination content passes `null` as the second argument, which today lands in the modifier slot. So the second parameter should be a nullable `QrViewModel`. `qrViewModel` will take that value, return it if it is not null, and otherwise fall back to the destination's own view model from its factory as before. The scan entry becomes `ScanScreen`, and the destination's call site is renamed to match. The modifier parameter goes away, and each root `Column` starts from a plain `Modifier`. I should check that no other caller passed a real modifier, because its padding or placement would be lost silently.

For the drawing, I won't keep a private bitmap helper here. I'll use the shared `QrCode` view in `app.groupchat.ui`, which a group invitation can also use. It draws the same kind of bitmap: 512 pixels, a one-module margin, on white with 8 dp of padding. It defaults to 240 dp, so I pass `Modifier.size(260.dp).testTag("link_qr")` to keep the link screen's size and its test tag. Because the caller's size constraint comes first, the inner 240 dp should not shrink it. One difference I need to look at is that the shared view sets no content description. The link screen's Arabic label for the code will not carry over unless the shared view gains a way to pass one.

Keeping the display awake goes through the shared `KeepScreenOn(true)`, called only inside the `QrShowing` branch. It sets the host view's `keepScreenOn` and restores the earlier value on dispose. So the error state, the idle state and leaving the screen all let the display sleep again. Restoring the earlier value, rather than forcing it to false, avoids overriding another part of the app that wants the screen on. I considered setting the window flag directly in this file, but a composable scoped to the branch ties the behaviour to exactly when the code is visible.

The now-unused imports go: `Bitmap`, `Image`, `background`, `Color`, `asImageBitmap` and the zxing classes. The other pieces travel with this. The `ChatScreens` bridge gains `QrCode` and `KeepScreenOn` forwarders, the invoker calls `LinkQrScreens` instead of `ChatScreens`, and the destination content uses the new scan name.

Tests should check four things. First, a view model passed to either screen is the one that gets used, and its polling and request start on it rather than on a fresh instance. Second, passing `null` still resolves a view model from the owner. Third, in the `QrShowing` state a node tagged `link_qr` appears and the host view's `keepScreenOn` is true. Fourth, moving to `QrError` or leaving the screen puts `keepScreenOn` back to its prior value.